The ObjectBox entity-info classes, starting with UrlEntity_, still build their Property descriptors in the old form, where a property does not know which entity it belongs to. The cursors also read each property's number through an unclear field, `b`. With the current ObjectBox library, every Property must carry a reference to its owning entity info, and the number must be read through its named `id` field. These metadata classes need to match that API so that the app compiles and box queries resolve properties against the right entity.

At present UrlEntity_ builds each property as new Property(index, id, type, name[, isId, dbName]), with nothing that ties it to its entity, and __INSTANCE is created further down, after __ID_PROPERTY. The library's constructor now takes the owning EntityInfo as its first argument. So I pass __INSTANCE to every property while keeping the index and the stored-property number exactly as they are, because stored values are keyed by those numbers. The ordering constraint matters here. Static fields initialise in textual order, so if I left __INSTANCE where it is, every property initialiser would make an illegal forward reference to it. I therefore move the instance declaration above `code`. The UrlEntity_ constructor is implicit, and the other entity-info constructors are empty, so creating the instance first is probably harmless. It is still worth a look in case getAllProperties() or a similar accessor is called during construction. A comment in AdStatisticsEntity_ says the instance is created last, after the fields it reports. That comment becomes stale and should go.

The same reordering applies to AdStatisticsEntity_, CountryRegionEntity_ and RequestUrlEntity_. The newer entities such as HostEntity_ and FbcoinEntity_ should be written directly in this form. UrlEntityCursor reads `.b` for its property ids and has to switch to `.id`. Other cursors probably need the same change. A test should check that every property's entity reference is non-null and equals __INSTANCE, and that each id still matches the model numbers.